The new-order alert dialog compares the passenger's sex against a bare 0 and passes a bare 360 as the avatar corner value. These magic numbers hide their meaning and can drift from the rest of the project. Replace them with named values, keeping the behaviour the same.

In NewOrderAlertDialogActivity, the code that fills the dialog checks `sex == 0` to pick the female tag, background and default avatar. Any other value falls to the male branch, as the comment above the check says. Both loadImage calls pass 360 as the third argument, which probably means "draw as a circle". A reader can't tell what either number means without chasing loadImage or the sex encoding. I'll use named constants: SEX_FMALE for the female value and IMAGE_CIRCLE for the circle value. The spelling of SEX_FMALE looks odd, but I'll keep it if that is the name already defined elsewhere.

Since no other file changes, the constants must already be reachable from this class, probably through BaseActivity or a shared constants holder. I still need to check that SEX_FMALE equals 0 and IMAGE_CIRCLE equals 360. If either differs, the change silently alters behaviour. A test should pin that sex 0 shows the female tag and defaults, any other value shows the male ones, and the avatar still loads as a circle.